When a CommonDialogs dialog is on screen and the device rotates, the dialog does not come back correctly. The rebuilt dialog should keep its content and its dialogId, so the host still gets the right result when the user taps OK after rotation.

Today CommonDialogs gets its dialogId through a constructor that takes the id and stores it in the field. After a rotation the system rebuilds a showing DialogFragment through a no-argument constructor, and this class has none. So the recreate either fails, or it yields a fragment whose dialogId is the default. The id then never reaches onCreateDialog or the result sent to the host. I'm adding an empty public constructor. I'm also saving dialogId in onSaveInstanceState and reading it back in onCreate before onCreateDialog runs.

Moving everything into fragment arguments would be the more general fix, but that means changing every caller that uses the id constructor. Instance state fixes the rotation case and leaves those callers as they are. Reading with dialogId as the fallback keeps the field's current value if the key is missing. I should probably check whether other per-dialog fields also need saving. The test should build the DialogHost, show the unblock dialog, and recreate the activity. It should then find the fragment by the "dialog" tag, check the text still reads "Unblock this device?", tap OK, and expect "result 0 7 -1".